Some factory classes have formatting quirks. In NamedOptionFactory_Factory and PositionalParamFactory_Factory, `get()` splits its `return` onto a bare line. In DaggerConvertComponent, some provider assignments end in a doubled semicolon. These make the code harder to read and diff. They should look like ordinary single-statement Java, and behaviour must stay the same.

Right now `get()` in NamedOptionFactory_Factory writes `return` alone on one line. The `newInstance(...)` call, with its six `Provider.get()` arguments, sits indented on the next line. Java parses that as a single return statement, so it works, but it reads as if the return were empty. The same split appears in PositionalParamFactory_Factory. Separately, DaggerConvertComponent assigns optionalMatcherProvider, listMatcherProvider and exactMatcherProvider with a trailing `;;`, which adds a stray empty statement.

I am putting `return newInstance(...)` on one line, keeping the argument order exactly as it is, and dropping the extra semicolons. This is a pure reformatting with no semantic effect. Nothing new needs a test. Existing tests that build the component and resolve these factories should pass unchanged. Other generated factories with the same bare-`return` pattern probably need the same look.